TestAct breaks in two ways. It crashes as soon as it opens, because its recyclerView is used before anything creates it. Its tab-margin helper also fails against the support library 28 TabLayout, whose internal field is no longer called mTabStrip. The activity should open cleanly, and setting tab margins should work with the current support library.

Today onCreate calls super.onCreate and then goes straight to recyclerView.setOnScrollListener. Nothing in that method builds recyclerView first, so it is probably null at that point and the activity dies on launch. The fix is to create a RecyclerView with the activity as context and make it the content view before the listener is attached. For this small activity that is simpler than adding a layout file and looking the view up.

The margin helper uses reflection to read TabLayout's declared field "mTabStrip". Under support 28 that lookup throws NoSuchFieldException, which gets printed and swallowed, so tabStrip stays null. I'll switch the lookup to "slidingTabIndicator" and update the comment to say so. This does not keep compatibility with older support versions, so the project's dependency version is worth a check.

A Robolectric test should build TestAct through setup(), which proves it opens. It should then call setIndicator on a one-tab TabLayout with margins of 10 and 10. Finally it should assert that the first tab view's leftMargin is 10, the value expected when running at mdpi.